Two problems in the HDFS attachment context. Moving an attachment's data to HDFS through a temp file leaves the attachment's binary stream open afterward. The shared date formatter that builds the date-based directory path can produce corrupted paths when several threads use it at the same time. Both should behave correctly under load.

Today the upload path takes detail.getData().getBinaryStream(), reads it fully with IOUtils.toByteArray, and writes the bytes to tempFile with FileUtils.writeByteArrayToFile. Nothing ever closes that stream, so each upload can keep a database or file resource open until garbage collection. I'll open the stream in a try-with-resources inside the existing try, so it is closed after the copy and still closed if reading or writing throws. The existing handling for IOException and SQLException stays the same. That needs an import for java.io.InputStream.

Separately, the method that returns the date directory calls SDF.format on a shared SimpleDateFormat, and that class is not thread-safe. Concurrent calls can mix up each other's output. The smallest fix is to synchronize on SDF around the format call. Switching to a per-thread formatter or DateTimeFormatter would mean changing how SDF is declared, and I'd want to check every other place it is used first. A test should run many threads at once and confirm each directory string matches its own date.